The network helper methods in our app-wide utility enum use confusing local and parameter names. Each request builder is held in a local called `mUploader`, an `m` prefix that normally marks a member field and that also calls the object an uploader when it only builds and sends a request. In `closeWorkorder` and `updateWorkorder`, the second attachment list is named `fileUploads2`, which says nothing about how it differs from `fileUploads`. I would like these names to describe what the values are, so the methods read clearly. Behaviour, signatures and call sites must stay exactly as they are.

Several methods in `AppUtils` follow the same pattern. Each one creates a request-builder object: `AddRequestBuilder`, `UpdateRequestBuilder`, `UpdateAllTaskRequest` or `WorkOrderUpdateRequest`. It stores that object in a local named `mUploader`, calls a build method that returns the server response string, logs the response, and catches any exception. The `m` prefix suggests a field, but these are method locals. "Uploader" also undersells what the object does, since its methods are named `buildAddRequest`, `buildUpdateRequest` and `buildRequest`. `closeWorkorder` and `updateWorkorder` also take two lists. One is `List<FormAttachment> fileUploads`. The other is `List<Attachment2> fileUploads2`, and the trailing digit hides what that list is for.

I plan to rename every `mUploader` local to `requestBuilder`, which matches the type names and the methods called on them. For the second list, the `Attachment2` type and the pairing with `FormAttachment` suggest it holds attachments tied to form fields, so I'll call it `formFieldAttachments`. That reading is probably right, but I should confirm it against how callers fill that list before settling on the name. I'll leave `fileUploads` alone. It appears across many methods, and renaming it everywhere would widen the change without making it clearer.

Java parameter names are not part of a method's signature for callers. Renaming them doesn't affect any call site, and neither does renaming locals. The argument order passed into `buildUpdateRequest` and `buildRequest` stays the same, as do the string literals "workOrderString" and "workorders", the log tags and the catch behaviour. The one thing to check is that each new name doesn't shadow a field or another local in the same method. `requestBuilder` needs checking in each enclosing method, and so does `formFieldAttachments`. Other methods in this large enum probably still use `mUploader`. A quick search will show whether more sites should be renamed for consistency.

Since nothing changes at runtime, there is no new behaviour to test. Existing tests and a compile are enough. If tests around `closeWorkorder` or `updateWorkorder` exist, they should still pass both lists through to the builder in the same positions and return the builder's response, or "" when it throws.